The footprint screen, the collection and care-list screens, their adapters and the row beans all compare raw numbers (2561, 2562, 2563, 2564) for view types, screen modes and checkbox event types. Nothing says what each number means, and a mismatch between files would silently break selection. Give these values shared, named definitions so every place agrees and reads clearly.

In MeFootmarkActivity, initView builds MeFootmarkAdapter with 2564 as its mode flag. The checkbox listener switches on 2561 for group selection and 2562 for single-item selection. Those values have to match what the adapter passes to onCheckedClick and what UserFootGroupBean and UserFootListBean return from getType. The same numbers also appear in MyCollectActivity (2563), MyCareListActivity and CareListAdapter. Since every file repeats its own literal, changing one file can drift from the others without any compile error.

I plan to put the constants in ConstantUtils as TYPE_GROUP, TYPE_CHILD, TYPE_COLLECT and TYPE_MEFOOT, and replace the literals everywhere. The switch statements keep working only if these are compile-time constant ints, which means static final with literal initializers. The values must stay exactly the same: the adapter uses getType for onCreateViewHolder, and swipelayType picks between update time and create time. Enums are one alternative, but they would mean changing the listener signatures and the int-based RecyclerView view types, which is more churn than a rename. A test should check that each constant equals its old number, and that group and child checkbox clicks still select rows.